The post-writing screen's state holder is being consolidated: `app.post.PostWriteState` is going away in favour of `app.post.PostWriteViewModel`. The reply-list composition still casts to and imports the old type. It needs to use the new type so the code keeps compiling and the post-write composable is fed correctly.

In `ReplyListState`, case 10 of the lambda dispatch pulls `this.first` as a modifier and `this.second` as a `PostWriteState`. It then passes both, with the composer and a changed-flags value, to `j4_2.m`. The other files in this rework probably move the state into `PostWriteViewModel` and change `j4_2.m` to take it. If so, the cast here would fail at compile time, or throw a ClassCastException at runtime if the old class still lingers.

I'll make a narrow fix. I swap the import and the cast target to `PostWriteViewModel` and keep the local variable name `postWriteState`, so the rest of the branch reads the same. I won't add a type check or fallback, because whoever builds this lambda should now always supply the view model. I still need to look at the construction site of this lambda and at `j4_2.m`'s signature to confirm they agree. A test should render the reply list path that reaches case 10 and check that it composes without a cast failure.